In the coupon list presenter, couponList casts mModel and mView to the MyCouponContract types before every use, which clutters the code. The wanted outcome is the same coupon loading and success callback without these redundant casts, so the presenter reads cleanly.

Right now couponList casts mModel to MyCouponContract.Model before calling couponList(page), and casts mView to MyCouponContract.View both for bind() and for onSuccess(data) inside the ResultSubscriber callback. The calls themselves are fine. The casts are only noise, and they are repeated at each access. They are probably redundant because MyCouponContract.Presenter most likely exposes mModel and mView already typed as the contract's Model and View. I still need to check that declaration before I drop the casts; if the fields were only typed as base types, the code would fail to compile.

The fix is to use mModel and mView directly and leave the call chain and callback untouched, so behaviour stays the same. I'm going the same way as the nearby tidy-ups that inline one-use locals. Other presenters may have the same casts and are worth a look. A test should pin down that a successful couponList still passes the list through to the view's onSuccess.